The beautiful-rank screen still relies on its own one-off helpers for debounced clicks, toasts, the loading dialog and the pre-action login hook. Other screens, such as the net-heat and daily-copy pages, are moving onto the project's shared utilities for these. This screen is the odd one out, so behaviour and maintenance drift apart. Make it use the same shared helpers as the rest of the app. The download, wallpaper and share buttons should then throttle taps, prompt for login, show progress and report download results the same way everywhere, with the same message texts as today.

Right now `BeautifulRankFragment` wires its top-item buttons (`rankTopImg`, `rankTopCollect`, `rankTopDownload`, `rankTopDesk`, `rankTopLock`, `rankTopAll`, `rankTopShare`) through `clickDebounced`. The VIP-gated ones pass `ActionHooks.beforeAction()` as the `beforeAction` of `runVipAction`. It builds a `ProgressDialog(requireActivity(), !ThemeState.isVip())` in setup and reports download outcomes with `AppToast.show`, both in the completion callback (posted to `Dispatchers.Main`) and in the catch block ("URL下载异常"). None of these helpers is what the sibling screens now use.

The need is consistency. `NetHeatPictureFragment`, `NetHeatPictureActivity` and `DayCopyTextFragment` are all being moved to `ToastUtils.showShort` for toasts, the two fragments to `ServiceLocator.loginAction()` for the login prompt, and `NetHeatPictureActivity` to `clickDelay` for throttled clicks. If this fragment keeps its private variants, the project carries two implementations of each concern. A fix to one, say the login flow, would silently miss this screen. So I swap each call for its shared counterpart and leave the surrounding logic alone. The `runVipAction` structure, the `doAfterVip` bodies, the `WallpaperTarget` choices, the share-dialog handling and the toast texts stay exactly as they are.

I considered keeping the old names as thin wrappers over the shared helpers so fewer call sites change. The other screens are already calling the shared APIs directly, though, and wrappers would just preserve the duplication under another name. Direct calls are simpler and match the neighbouring files. The same goes for the dialog. I replace `ProgressDialog` with `LoadingDialog`, both in the field type of `progressDialog` and in the construction. I keep the existing comment about assigning it early, before any click can reach `setWallpaper`.

One behavioural edge needs care. `ProgressDialog` took a second argument derived from `!ThemeState.isVip()`, and `LoadingDialog` is constructed from the activity alone. Whatever that flag toggled for non-VIP users no longer gets passed in. I need to check what it controlled before accepting the loss. `ThemeState` stays imported, so whether it is still referenced elsewhere in the file needs a look as well. If not, the import becomes unused. For the toasts, the completion callback still posts to `Dispatchers.Main`, which keeps the UI-thread requirement intact whichever toast helper is used. I also need to confirm that `ToastUtils` is imported or otherwise resolvable in this file, because the other screens pull it from `com.didichuxing.doraemonkit.util`. `clickDelay` is imported from `com.ralterix.android.tools.common`.

Beyond this file, the remaining screens that still reference `ActionHooks`, `AppToast`, `ProgressDialog` or `clickDebounced` should follow the same path. Once nothing uses those old helpers, they can probably be retired. I will search for remaining usages rather than assume there are none.

For tests, I want to pin down several behaviours on this screen. Rapid double taps on the download and wallpaper buttons should trigger the action only once. A non-VIP or logged-out user tapping download, desktop, lock or "all" should invoke the login action before anything else runs. A successful download should show "下载成功 SDcard/Download目录", and a failed one "下载失败，存储权限未获取", both on the main thread. An exception while starting the download should show "URL下载异常". The loading dialog should appear during wallpaper setting for both VIP and non-VIP users, and a test should check that its appearance is acceptable now that the VIP flag is no longer passed.